The splash-ad base class and its subclass carry confusing names. Several methods and callback hooks end in a stray "2", for example the reload hook, the timeout handler and the ad-shown callback. The failure and timeout handlers take a parameter called isLoadSuccess even though true means the load failed. The load method's second parameter is named adId but always receives adCodeId. I want clean names that say what each thing does, with no change in behavior, so the retry logic reads correctly.

In BaseSplashAd the countdown's onTick checks the loadTimedOut and loadFailed flags. If either is set, it calls the abstract reloadAd2 and then clears both flags. onAdLoadFail and onAdLoadTimeout2 set those flags from a Boolean named isLoadSuccess. A comment exists only to warn that the name is backwards: passing true marks a failure. In SplashAdManager, loadSplashAd2 takes a parameter called adId, and another comment explains that both callers actually pass adCodeId. The names are wrong, and the comments are there to make up for it.

I am fixing this by renaming, not by adding more comments or flipping what the Boolean means. Inverting the meaning would change every call site and risk reversing the retry behavior. Renaming keeps the logic exactly the same. The Boolean parameters become failed and timedOut. reloadAd2 becomes reloadAd, and onAdLoadTimeout2 becomes onLoadTimeout. loadSplashAd2 becomes loadSplashAd with an adCodeId parameter, and the callback's onAdShow2 becomes onAdShow. Once the names are accurate, the apology comments can shrink.

Several things must change together with the base class. SplashAdManager's override of reloadAd needs the new name. Its timeout listener must call onLoadTimeout. The configLoad and loadAfterConfig call sites must use the new load method. The onAdShow method on the callback interface changes as well. Any implementers of that interface elsewhere in the project probably need the same rename and still need a check, or the build will fail. No test should see any behavior change. A failure or timeout should still cause exactly one reload on the next tick, and then both flags should be cleared.